The always-use-speaker row in settings still depends on the old scheduler holder, the old option-type enum and the old settings navigator. The other settings rows are moving off those types and onto the shared ones. This row should move with them so the settings screens build against one set of dependencies.

The row must look and behave as it does today. It should show the same texts, keep a stable option id, and open the speaker settings when tapped.

Today AlwaysUseSpeakerOptionViewModel resolves its title and subtitle strings in the constructor through ResourceProvider. It takes an AppSchedulers and a SettingsNavigator, and keeps the navigator in a field. On click it calls openAlwaysUseSpeakerSettings(). Its option id is the bare ordinal of OptionType.ALWAYS_USE_SPEAKER, with no offset. Sibling rows such as DisableGpsSoundMessageViewModel, RoadHidingOptionViewModel and TrafficLiveDriveOptionViewModel are switching to ProviderRegistry, NavigationActions and SettingsOrder from pl.galnovex.common.settings. So I swap the same three types here. I keep the parameter names and the string resolution as they are, so callers only see new parameter types.

The click now has to go through NavigationActions. The method I use there is onNewRoute(). I still need to check that this really opens the speaker settings and not some unrelated route, because the name does not say so. The id is the sensitive part. It stays a raw ordinal, so ALWAYS_USE_SPEAKER must exist in SettingsOrder, and its position decides the value. Adding or moving constants ahead of it changes the id, and any saved or compared ids would shift. I update the comment to name the new enum.

Callers constructing this row, and any other implementations of the old types, still need a look. A test should pin down two things. getOptionId() must equal SettingsOrder.ALWAYS_USE_SPEAKER.ordinal(). onClick() must invoke the navigation hook exactly once.